In the rank record list, any row whose record type is not one of the known types (1 to 4) can show a leftover rank label from another record. That stale text makes the list wrong. Such rows should show no label.

In onBindViewHolder of RankRecordAdapter, the code sets item_title and item_title_right, then switches on bean.getType() to fill item_title_sub. Types 1 to 4 get a formatted label such as "周收入第N名" or "月邀请第N名". The default branch only breaks. RecyclerView reuses ViewHolders, so a holder that last showed a type-3 row and is then bound to an unknown type keeps "月收入第2名" or similar. The comment above the switch says other types set no label, and that is exactly the gap.

I'll have the default branch clear item_title_sub with an empty string. That keeps the other branches and the layout unchanged. I'll also reword the comment to say unknown types clear the label. Hiding the view would affect layout, and the other bound fields are always overwritten anyway, so clearing the text is the least disruptive option. The else branch further down probably deserves a look for the same kind of reuse issue. A test should bind a known type and then an unknown type to the same holder, and check that item_title_sub ends up empty.